The share button in the calendar comment title view still uses the old top-level `clicks` helper for its tap handler. Other views use the framework's click extension. This view should use it too, so click handling behaves the same everywhere and the old helper can be retired.

In its init block, CalendarAnimCommentTopTitleView attaches a tap handler to the book-share view through `clicks` from the top-level `clicks` package. The handler reads `shareBlock` when the tap happens, so a block set after construction still fires, and a null block means nothing happens. I only want to change the helper behind it. I'll switch the import to `com.seldetra.framework.click.click` and call `click` with the same lambda. Whatever the framework helper does beyond that, such as any debouncing, I should still check.

The lazy read of `shareBlock` and its null handling have to stay as they are. Other views probably call `clicks` too and need the same switch before the old package can be removed. A test should confirm that tapping the share button calls a block set after init, and that a tap with no block set does nothing.